On the device function screen, method names no longer match what the code does. The time-sync row calls something named `cancelAction`, a model `syncTime` actually fetches smart-light status, and `setTimeZone` sets the talk mode. The names should describe the real behaviour so the code is not misread or miswired.

Right now, row 4 in DeviceFunctionActivity calls `getPresenter().cancelAction()`. That shows loading and calls the model's `loadTime`, and in TalkModePresenter `loadTime` calls `DeviceManager.syncTime`. So the row syncs the device clock and cancels nothing. The model's `syncTime` calls `getSmartLightStatus`, and it is what `onActionDone` uses. `setTimeZone` only stores the talk mode on the device. The behaviour is fine; the names are wrong. I am renaming rather than rewiring, so every click keeps doing exactly what it does today.

The rename has to cover DeviceActionView, DeviceFunctionPresenter, TalkModePresenter and probably the TimeSyncView interface too. One hazard needs care. `syncTime` moves from meaning "load smart-light status" to meaning "sync time". I will rename the old `syncTime` first, then check every other caller of the model's `syncTime`, because any I miss would quietly switch behaviour instead of failing to compile. Tests should pin three things: row 4 shows loading and reaches `DeviceManager.syncTime`, `onActionDone` still fetches smart-light status and calls `onTimerDone`, and `selectAction` still sets the talk mode.